The test for the post-list tab's floating action button in NavActivityTest goes past its scope. Besides checking that the create-meme bottom sheet opens, it reaches into the sheet's internal ListView, clicks a row, and asserts which activity starts and with what extras. That couples it to sheet internals. The test should check only that tapping the button on tab 4 shows the sheet.

Right now the test in NavActivityTest switches the view pager to item 4, clicks button_floating_action, and asserts that mBottomSheet is showing. Then it takes the first child of the sheet's android.R.id.content as a ListView, simulates an item click at position 2, and expects a started MemePickerActivity with a "tagString" extra of "template" and the sheet dismissed. That second half depends on the sheet's view hierarchy, the row order and the extra key. Any of those can change without the tab's button being wrong. The sheet's own row behavior probably belongs in a test of the sheet, if one is needed, and I'd want to check whether such a test exists.

I'll trim the test to the button-to-sheet contract and rename it to match, something like thePostListTabsButtonOpensTheCreateMemeSheet. With the row assertions gone, the ListView and MemePickerActivity imports in this file go unused and should go too. Intent and the assert helpers probably stay, since other tests likely use them, but I'll check before touching them. What remains pinned is that setting item 4 and tapping its floating button leaves mBottomSheet showing.